The cashier only offers two hard-coded choices: a WeChat radio button, or the bank-card SDK for everything else. It ignores which pay channels the server actually enables, has no wallet-balance option, and launches the card SDK with little more than the amount, so the SDK does not know the user, the merchant or the order number. Card results are judged by the activity's result code. The cashier should list the server's channels with the current balance, support paying from the balance behind the wallet password, give the card SDK the user and order details it needs, and report the SDK's real pay outcome.

Right now the cashier reads the order gid and price from the extras, shows the price, and has a single RadioButton, rb_wechat. On pay, a checked button goes to payByWeChat. Anything else starts SDK_StartJarActivity with only "isExist" and "totalAmount", and onActivityResult treats RESULT_OK as success. The choice of channels is frozen into the layout, there is no balance payment, and the card path has no idea who is paying or for which order.

I want the channels to come from the server, so I call GetPayChannelList through the loader with params built by ParamUtils.generateParams for FitApp.FitOrderDomain. The list goes into a RecyclerView, rv_pay_channel, which replaces the radio button in the layout. I reuse the PayListAdapter2 adapter from the brand package instead of building a new one, because it already holds GetPayChannelListBean rows with a checked flag and can show a balance. An item click checks the tapped channel and unchecks all the others, keeping the selection single-choice the way the radio button was. I check the first channel as soon as the list arrives so a choice is always made. A separate GetCustomerWalletBalance call sets the balance on the adapter. If that call fails I leave the row without a balance and say nothing, because a missing balance figure should not block paying by another channel. A failed channel fetch does show a toast.

On pay I go through the adapter's data, find the checked channel and branch on its channel id. Id "1" is WeChat and id "5" is the balance. Any other id goes to the card SDK. That SDK now also gets "operation" set to pay, the user gid from PrefsHelper (as both userNo and mercUserNo), the phone number, the channel code as merchantId, and the order number as mercOrdNo. That is why I also read the order number from the extras under "order_num" or "orderListsNo". If the list is empty, nothing is checked and the pay button does nothing, which seems better than guessing a channel.

Balance payment goes through CheckWalletPassword first. If the server says no password is set, I show the message it returns and stop. Otherwise I open PayPassDialog. When the editor action fires on its et_pay_password field, I dismiss the dialog and call WalletPay with the entered password, the order number and the price parsed as a double. A status of "Success" shows the paid result. Any other status toasts the server's message, so a refusal such as a wrong password or too little balance reaches the user in the server's own words.

For the card result, the resultCode alone does not tell me whether the SDK paid. I read the Bundle from PayResultDispatcher and count the order as paid only when that Bundle is non-null and its "payState" is "0". A missing result counts as unpaid. The WeChat onResp path stays as it is.

The tests should open the cashier the way order detail does, with order_gid, order_num and price. They should check that the server's channels appear in the list, three of them in the backend's data, along with the balance. They should check that picking a card row launches SDK_StartJarActivity with the user, merchant and order extras, and that the paid screen depends on the dispatcher's payState and not on the result code. For the balance row, they should cover both a server refusal, which must show its message, and a success, which must show the paid result. The user gid needs to be seeded in PrefsHelper before each test.